The indication listener can only advertise this machine's own default IP address as its delivery URL. On multi-homed hosts, or wherever the CIM server has to reach us on a specific interface, we need to build the listener URL for a caller-chosen local address, with IPv6 literals still bracketed correctly. The IPv6 check also depends on an internal sun.* class, which we want to stop using. Listeners are keyed by their hash code, which is fragile. They should be keyed by the stable listener ID, the same value that ends the indication URL path.

Today getAddress() calls getLocalIpAddress() once to decide whether the address is an IPv6 literal, using sun.net.util.IPAddressUtil. It then calls getLocalIpAddress() again in each branch to build the string. So it can only describe this machine's address, and it may query the address more than once. I'll add an overload that takes a local IP, with null meaning this machine's address. The no-argument form will just call it with null, so current callers behave the same. Inside, I'll use the resolved address in both branches rather than calling getLocalIpAddress() again. The event handler side is adding subscribe and redundancy-check forms that carry a localIP, so this fits them.

To stop depending on the sun.* internal class, I'll test for IPv6 with Xerces' URI.isWellFormedIPv6Reference. That method expects the bracketed form, so I wrap the address in "[" and "]" before checking. An IPv4 address or a hostname inside brackets should not pass, so those still take the plain host:port branch. I need to confirm Xerces is on the bundle's classpath. A scoped IPv6 address such as fe80::1%eth0 may be judged differently than before, and I should check that.

In InternalListener, managedListeners is keyed by listener.hashCode(). The dispatch code reads the last path segment of the indication URL as the key. Keying by getListenerID() makes registration and lookup agree on an explicit ID instead of an accidental hash, so I'll update both put and remove and fix the comments. Tests should cover: getAddress(null) matches getAddress(); an IPv6 argument comes back bracketed and an IPv4 one does not; and a listener registered by ID is found from a URL ending in that ID and can then be removed.